When an mdoc response is checked, the issuer signature is verified only against the public key of the first certificate in the response's own x5chain. Nothing checks that this chain leads back to an issuer we actually trust, so an mdoc signed under any self-made certificate passes, and there is still an open TODO about it. Callers should be able to give the set of issuer certificates they trust, and validation should reject any mdoc whose chain does not lead to one of them. The relying party should read that set from its configuration.

Today `validateIssuerAuth` takes `x5chain.getFirst().getPublicKey()`, builds a `COSEVerifier` and checks the `COSESign1` signature. That only proves the signer holds the key named in the chain the mdoc brings along. The chain itself is never compared with anything outside the response, which is why the TODO about validating up to root certificates is still there. The fix is to pass a list of trusted issuer certificates through `isMdocValid` into `validateIssuerAuth`, and to validate the x5chain against them before checking the signature.

I'll use the JDK's PKIX `CertPathValidator`, with one `TrustAnchor` for each trusted certificate, and build the cert path from x5chain with a `CertificateFactory`. Comparing subject or issuer names would be weaker: a CA with the same name but a different key would pass. The test should cover exactly that case, with a CA named "CN=ca" signed by a different key, and expect the mdoc to be rejected. Pinning the leaf certificate would stop intermediate chains from working. I'll turn revocation checking off, because there is no CRL or OCSP source to rely on. PKIX requires basicConstraints on CA certificates, so the test helper that builds certificates needs that extension, otherwise valid chains will fail. Validation errors are thrown through `@SneakyThrows`. An empty trust list makes `PKIXParameters` throw as well. I still need to confirm that the catch around the checks in `isMdocValid` turns these exceptions into a false result rather than letting them escape.

Every caller of `isMdocValid` has to change. The relying party loads its trusted issuers from a resource named by the `rp.mdoc.trusted-issuers` property and exposes them through a getter. The wallet integration test can trust the certificates the realm publishes. A relying-party test should check that an mdoc issued under an untrusted keystore gives "could not be validated".